The category grid loader is still typed against the opaque stream type `we.f_2` and calls its unclear `n` and `p` methods. The codebase is moving onto RxJava 3 Flowable, and this loader should accept one and read clearly as observe-on-main-thread-then-subscribe.

Right now `CategoryGridLoader` holds an observable of type `we.f_2<Any>`. In `invoke()` it takes the scheduler from `ve.c_2.d()` and calls `n(scheduler)` and then `p(...)` with three handlers. The handlers are a `CategoryItemsCollector`, a `CategoryLoadErrorHandler`, and a `CategoryGridUpdater`. Sibling loaders such as `CatalogChildrenLoader` treat `n`/`p` as `observeOn`/`subscribe`. That reading probably holds here too. Callers that build the stream, for example `CategoryCaptureMapper`, now produce an RxJava 3 `Flowable`, so this constructor should take that type directly.

I'll change the field type to `io.reactivex.rxjava3.core.Flowable<Any>` and write the calls as `observeOn(scheduler).subscribe(next, error, complete)`. This keeps the scheduler source and all three handlers unchanged. I'll use the fully qualified name rather than the `as f_2` import alias used in other files, so no cryptic type name is left behind. The handlers must satisfy RxJava 3's `Consumer` and `Action` interfaces, which still needs a check. The code that constructs this loader also needs a look to confirm it passes a `Flowable`. A test should check that items, errors and completion each reach their handler on the observing scheduler, and that `invoke()` returns the subscription.